QuickScanFragment's base class still casts its generated component to the old QuickScanComponent type and calls inject on it. The fragment injection interfaces are being renamed to injector interfaces. This base should follow that rename so injection keeps working and the code compiles.

Today Hilt_QuickScanFragment.inject() sets the injected flag once, casts generatedComponent() to QuickScanComponent and calls inject(QuickScanFragment). The fragment entry points are moving to injector-style interfaces. For this fragment that means an interface in the quickscan package whose method is named after what it fills, injectQuickScanFragment. Once that lands, the cast and the call here have to follow it, or this file no longer compiles. The sibling bases get the same treatment: the profile-card activity moves to ProfileCardCaptureInjector but keeps a plain inject method, and the manual-capture fragment only swaps the type it casts to.

I'll change only the import, the cast and the method name. The once-only guard and its ordering stay as they are. Other code may still use QuickScanComponent and needs a look before that type can be dropped. The generated component also has to implement the new interface, or the cast fails at runtime rather than at compile time. A test should attach the fragment twice and check that its fields are filled exactly once.